The tutorial event router is still written against engine classes for audio flow, game state and pause flags that the game itself does not use. Because of that it does not hook into the game's real state, menu and sound handling, so state changes never drive the background music. The router should take the game's own controller state and drive the game's sound manager directly. The existing mapping from states and levels to loops must stay exactly as it is, and events must still be dropped while the menu is open and a sound is playing.

Today the router's setup fills menuItems with the consecutive ids 13 to 19 and passes them to Flow after a reset. The handler takes a GameState and returns early when GameFlags.paused is set while Audio is playing. It then dispatches on gameState.type: 13 does nothing, and 11, 16, 15 and 12 go to flows 10, 7, 12 and 4. Type 1 goes to flow 0 if the source target is ready, and otherwise switches on GameState.mode. Any other type calls Flow.back. None of these types are the ones the game runs on. The game keeps its state in GameController, the menu flag in SceneManager and sound in SoundManager, so the router is cut off from everything else.

I will keep the logic as it is and move every reference to the game's own classes. Flow.reset and setItems become SoundManager.reset and setItems. Flow.go becomes SoundManager.playLoop with the same numbers, and Flow.back becomes stopLoop. GameFlags.paused becomes SceneManager.menuOpen, and Audio.isPlaying becomes SoundManager.isPlaying. The handler takes a GameController and reads its state field. The readiness check uses gameState.gameLogic.mapWidth.isReady(). That name is unclear to me, but it is the ready-check object the controller exposes. The mode switch reads GameController.levelIndex. I am also renaming the handler to say it reacts to state changes. I could write an adapter around the old Flow API instead, but that adds a layer for nothing when the game already has the sound calls it needs.

Some edge cases must keep working. The readiness check still comes before the level switch. A level index outside the listed cases still leaves the loop unchanged. State 13 still returns without touching sound. Every unhandled state other than 1 still stops the loop. GameScreen's startup needs to call the router's menu init, and whatever used to call the old handler probably needs to move to the new name with a GameController. That still needs a look.

A test should check a few things. Each fixed state plays its listed loop. State 1 plays loop 0 when ready, and otherwise follows the level table. An unlisted level makes no call. Other states stop the loop. Nothing happens while the menu is open and a sound is playing.